Two problems with the game wall video. First, when the wall resumes while the more screen is open, the video starts playing behind that screen. It should stay paused until the more screen closes. Second, a native-ad video unit is sometimes placed in the wrong row, for example after a banner that is skipped. It should take the row it actually occupies.

In the resume path, the controller clears tracked impressions and then calls startPlayer() unconditionally. As a result, the video starts even while isMoreScreenOpened is true. I'll guard that call with the flag so the more screen keeps playback paused. Impression tracking still runs as before. I'm assuming the close path for the more screen already starts the player; that still needs a check. A related fix in GWVideoUnit records currentPosition in pausePlayer, so resumePlayer seeks back to where playback stopped.

In the layout loop, createVideoUnitExternal is passed the loop index i rather than rowIdx. When an earlier entry is passed over, such as a banner for an app the grid doesn't list, i runs ahead of the real row. The unit then behaves as if it were not first, and its top padding is wrong. Passing rowIdx fixes this. The test should pin a native-ad unit placed after a skipped banner: it must be a GWVideoUnitExternal with zero top padding. Another test should check that resumePlayer restores the position saved at pause.